AppConfigManager still relies on project-local wrappers for threading and preferences: SpUtils for the review-version flag, and WorkerSchedulers/UiSchedulers for the app-config and WeChat-config requests. These helpers are being retired across the codebase in favour of the standard RxJava/RxAndroid schedulers and the shared preferences helper the rest of the code is moving to. This file needs to follow, so it keeps compiling once the old helpers go. The review-version flag must read and write the same key as before, and both config fetches must keep their threading.

Today isReviewVersion and setReviewVersion read and write the "review_version" key in the "com.fenronia.gongwen.common.spfile" store through SpUtils, with a default of false. The two config fetchers return the cached value if one is present. Otherwise they call ConfigApi.Companion.getInstance(), subscribe on WorkerSchedulers.io(), observe on UiSchedulers.mainThread(), and hand the result, or null on empty data, to the callback. The problem is only these indirections. Other files in the same sweep are dropping their own wrappers too, for example a local broadcast helper giving way to LocalBroadcastManager and UserManager calls changing form. This file has to stop referring to the retired names.

The narrowest fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I assume the old wrappers were thin pass-throughs to these, though that is worth confirming. For preferences I move to SharedPrefs with the same get and put signatures. I keep the file name, key and default exactly as they are, so a review flag already on disk is still read correctly after upgrade. I could also rework the callback flow or the caching, but that is outside this task and would widen the change.

What still needs a look: SharedPrefs.get must infer the Boolean return from the false default the way SpUtils did, and it must write to the same underlying store and not a differently named one. I also need to check that the RxAndroid dependency is on this module's classpath. A test should pin down that a value written with setReviewVersion(true) reads back as true, that the default is false, and that the config callbacks still run on the main thread.